The push-notification listener service calls its libraries through short, unclear method names such as `Completable.u`, `.z`, `builder.c()`, `ShortcutBadger.a` and `requestManager.e()`. These do not match the public APIs of RxJava, Glide, NotificationCompat or ShortcutBadger, so the file is hard to read and review and does not line up with library documentation. The Glide call sites in several view holders have the same problem. Please make these calls use the libraries' real, documented method names. Notification, badge and message-handling behaviour must not change.

The service does three kinds of asynchronous work today. `showNotificationAsync` and `updateBadgeAsync` wrap a call in a Completable, move it to a background scheduler and subscribe through AutoDispose with `ScopeProvider.UNBOUND`. `onMessageReceived` does the same with `handleMessage` and `SchedulerUtils.background()`. `showNotification` configures a `NotificationCompat.Builder`, picks a notification id and then posts the notification, either at once or after `loadLargeIcon` fetches a bitmap through Glide. Every one of these library calls uses a one- or two-letter name (`u`, `z`, `i`, `m`, `I`, `t`, `s`, `p`, `F`, `P`, `r`, `c`, `e`). From the file alone, nobody can tell what `.F(1)` and `.P(1)` set.

I don't need a redesign, only the correct API names, and each call site shows which one is meant. `Completable.u` with a lambda is `fromAction`. `.z(Schedulers.b())` is `subscribeOn(Schedulers.io())`. The `.i(...)` that takes `SchedulerUtils.background()` is `compose`, because that helper is probably a transformer. On the builder, the chain in order is `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setDefaults`, `setPriority`, `setVisibility` and `setContentIntent`. `c()` is `build()`, `z(bitmap)` is `setLargeIcon`, `requestManager.e()` is `asBitmap()`, `ShortcutBadger.a` is `applyCount`, and `notificationIds.m(index)` is `valueAt`. I leave the arguments as they are, including the numeric resource id `2131232318` and the literals `-1`, `1` and `1`, so the values the notification receives stay the same. Replacing those literals with named constants could be a separate cleanup. Mixing it into this change would make it harder to see that only names are changing.

The view holders and the conversation activity follow the same pattern with Glide request options. `c0` and `d0` become `placeholder`, `l` becomes `error`, `i()` becomes `dontAnimate()`, and `p0` becomes `transform`. Call order, resource ids and the blur radii (40 and 100) stay as they are. Some chains still have calls I haven't mapped yet, such as `.K0(new RequestListener...)` in the avatar loaders and the bare `.c()` in the left video holder. I'll leave those until I've confirmed what they are. Guessing wrong could silently change the request.

The edge cases are in behaviour I must not disturb. `setBadgeCount` catches any exception and records it to Crashlytics. That try/catch stays around the renamed call. In `loadLargeIcon`, the notification is posted on success, again in the catch if attaching the bitmap throws, and on `onLoadFailed`. All three paths must still call `build()`. The id logic takes the value at the last index plus one for a new `nType`, and it depends on `valueAt` returning the stored Integer, so that cast stays.

Other places probably use the same unclear names, both in files beyond these view holders and in `SchedulerUtils` itself. I'll search the project for the remaining ones so that the same method gets the same real name everywhere. The build has to compile against the actual library versions in use. If a name such as `transform` or `asBitmap` doesn't resolve, that tells me the mapping is wrong.

A test should pin down the observable results rather than the names. Built from a given message, the notification should have auto-cancel on, the expected title, text and colour, and the content intent. A conversation id should be used directly as the notification id. Each new `nType` should get the last stored id plus one, so stored ids 2 and 3 give 4. A failing bitmap load should still post the notification. An exception in the badge call should be recorded and not escape. A successful compile against the real libraries is the main check for the Glide sites.